The reflection helpers fail on wrapper-typed fields. Setting, resetting or reading a field declared as Boolean, Integer, Long, Float or Double throws an exception instead of working, and setting a value on a primitive boolean field is silently skipped. Both wrapper and primitive fields of these types should be set and read correctly, so that model objects can use either form.

The setter branch for Boolean calls field.setBoolean, and the reset branch does the same with false. The getter uses getInt, getBoolean, getLong, getFloat and getDouble, then boxes the result. Those typed accessors only work on primitive fields. On a wrapper field such as Boolean or Integer they probably throw IllegalArgumentException, so any wrapper-typed field breaks. The setter also checks only for Boolean.class, so a primitive boolean field gets no value at all.

I switch to the generic field.set and field.get. Reflection unboxes on set when the target is primitive and boxes on get, so one call handles both forms. I also widen the setter check to include boolean.class. Keeping the typed accessors with separate primitive and wrapper branches would double the code for no gain. One edge case: a null wrapper field now reads back as null rather than failing. Tests should cover setting and reading both the primitive and wrapper form of each type, including a null wrapper on read.